When the dots of the custom indicator are wider than the view allows, they still overflow or end up misplaced. The shrink logic ignores the selected dot's own width and the view's padding. The row should fit exactly within the padded area, keep the selected dot at its set width, and start at the left padding.

In the overflow branch, taken when totalWidth exceeds maxWidth, the code computes indicatorWidth as maxWidth minus the gaps, divided by indicatorCount. That gives every dot, including the selected one, an equal share. The selected dot is actually drawn at selectedWidth, though, so whenever selectedWidth is larger than that share the row runs past the edge. Padding is never subtracted either. The branch also never assigns leftOffset, so drawing probably starts from whatever value it held before.

My fix subtracts paddingStart, paddingEnd, selectedWidth and the gaps from maxWidth, then divides the remainder among the indicatorCount − 1 unselected dots. I clamp the divisor with coerceAtLeast(1) so a single dot cannot divide by zero. I set leftOffset to paddingStart. I am not scaling everything proportionally, because the comment says selectedWidth must stay as set. Two cases still need a look: a very narrow view could make indicatorWidth zero or negative, and maxWidth may already exclude padding elsewhere. A test should use 40 wide, no padding, selected 10, gap 6 and 3 dots, and expect a width of 9 and an offset of 0.